The bootstrap GUI tests in BootstrapTest are flaky. After each test only the "UAB Bootstrap" windows are closed, and background work the test started can keep running into the next test and disturb its state. Some assertions also read the wizard model or look for labels before the GUI has caught up: whether the Back button is disabled on the introduction panel, and whether the connection-error panel shows the unreachable localhost URL. Tests should leave nothing behind and should tolerate slow asynchronous GUI updates, so they pass reliably.

Right now the @After method only disposes frames whose title starts with "UAB Bootstrap". The bootstrap itself runs on a thread started by start(home), and the wizard probably spawns further worker threads. Nothing waits for those, so one can still be writing to the model or opening a window while the next test begins. To fix this I will take a snapshot of Thread.getAllStackTraces().keySet() in a new @Before method. In teardown I will join every thread that was not in the snapshot and whose name starts with "Thread-", with a 10000 ms limit on each join. Limiting the wait to unnamed default threads avoids waiting on AWT or JUnit infrastructure threads, which may have been created during the test and never end. The bounded join keeps a stuck thread from hanging the whole run. Because of the join, closeWindows now needs throws Exception.

The other problem is timing inside the installer test. assertFalse on getBackButtonEnabled runs right after assertPanel("INTRODUCTION_PANEL"), but the button state is probably updated asynchronously. After waitForPanel("CONNECTION_ERROR_PANEL"), the JLabel with the "http://localhost:" + nothing text may also not exist yet. I could add a general wait helper, but a small bounded poll at each spot is enough: up to 50 iterations of 100 ms, stopping as soon as the condition holds, then the original assertion. That way a real failure still fails, only later.

Edge cases: if a leftover thread never ends, the join times out and teardown continues. Threads with custom names are not awaited. The tests should pin down that the introduction panel ends up with Back disabled and that the error panel names the unreachable URL.